When writing the stroke-order video to a temporary file fails, the screen still hands that path to the video view and tries to play a missing or partial file. It should close instead. The output stream should also always be closed, even when the write fails.

At present the background task opens a FileOutputStream and writes record.data, then flushes and closes it. If the write or the flush throws, close() never runs, so the stream leaks. The catch block reports the error through UmengReporter and then falls through to return path anyway. onPostExecute then calls videoView.setVideoPath on a file that may be empty or truncated, sets ready, and calls playIfReady. That probably ends in a playback error instead of a clean exit.

I'll wrap the write and flush in try/finally so close() always runs. The outer catch stays, so an exception from close() itself is still reported. On failure the catch returns null. In onPostExecute I check the result with TextUtils.isEmpty, which treats both null and an empty string as failure, and call finish() before touching the video view. That way ready stays false. Finishing fits better than showing an error here, since nothing else on the screen is useful without the video. The TextUtils import probably needs checking. A test should force the write to fail and confirm the activity finishes without calling setVideoPath. It should also confirm that a successful write still plays.